Coroutine job handles across the speech, synthesis, download and playback code are typed as a project-local RecognitionJob rather than kotlinx.coroutines' own Job. That is misleading and awkward where the value actually comes from launch. Job handles should be typed as the standard coroutine Job everywhere.

In SynthesisRunner, launchSynthesis returns whatever BuildersKt.launch$default produces, but declares it as RecognitionJob. Later, once the flow finishes, the body casts holder.value to RecognitionJob and calls cancel(null). The only things these call sites use are the handle's identity and cancel. So the local type adds nothing beyond a misleading name, and it ties the code to a wrapper that launch does not naturally return. I am switching the return type and the cast to kotlinx.coroutines.Job and importing it. I am not wrapping or adapting the Job, because a wrapper would just hide the type launch gives back.

This cannot stay local to one file. Every holder, field, map value and cast that feeds or reads these handles must move together, or the casts fail at run time. That covers the model instance's inferenceJob, the downloader's activeDownloads map, CallbackDispatcher's constructor, and the playback, streaming, lifecycle and release paths. Any remaining RecognitionJob references probably still need a look. A test should check that the handle launchSynthesis returns is cancelled when the collected flow completes.